On the account screen, switching between tabs while a load is still running can show the wrong data: a slow earlier request can finish late and overwrite the current tab's list. Also, on a network error the progress dialog keeps spinning. Only the active tab's results should be shown, and the spinner should always clear.

Right now `LoadDataTast` reads the activity's `type` field while it runs. In `onPostExecute` it dismisses the progress dialog and applies `detailResult` with no check of which tab started the request. If the user switches tabs, `type` changes and a new task starts, but the old task can still finish later and overwrite the list for the new tab. Separately, `onNetworkError` only shows a toast and never calls `DialogUtil.dismissProgress()`, so the spinner stays up after a failed request.

I'll have each task record the value of `type` when it is created. In `onPostExecute`, if that recorded value is null or differs from the current `type`, the task returns early without touching the dialog or the UI. I'd rather do this than cancel the old task, since `cancel` doesn't reliably stop a request that is already in flight. A stale task leaves the dialog alone, so the dialog belongs to whichever task is current. `onNetworkError` will call `DialogUtil.dismissProgress()` before it shows the toast. A test should switch tabs quickly and check that a late result for the old tab leaves the current list unchanged, and that a network error clears the spinner.